The outline, bookmark and annotation sets, and the Compare callback behind them, take an argument of an unclear type `d` from the recyclerview package. Callers cannot tell what to pass. These sets should accept an ordinary RecyclerView adapter, so any adapter can back them.

Right now OutlineSet and its nested OutlineCompare take a parameter typed `androidx.recyclerview.widget.d` and pass it up to Compare. It is unclear what that type is. Compare currently extends a BatchingCallback from the `unnamed` package. In this same change Compare moves to extend SortedListAdapterCallback and takes a RecyclerView.Adapter. So OutlineSet has to follow. It has to accept RecyclerView.Adapter in both constructors, or it will not compile against the new Compare signature. I could keep the odd `d` type and cast it inside Compare. That would hide the mismatch instead of removing it.

BookmarkSet and AnnotationSet (with AnnCompare) get the same constructor change. Only the parameter type changes. The comparison logic of the sets, and the arguments they pass to GotoSet, stay as they are. Callers that now pass a `d` still need a look, and probably have to pass their adapter directly. A test should check that building an OutlineSet with a plain adapter and inserting outlines fires that adapter's change notifications.